The color fields on the text style are misleadingly named. `foregroundColor` actually holds the fill or background paint, and `backgroundColor` holds the text color. That inversion makes theme code hard to read and easy to get wrong. The fields should have names that match what each one paints, with rendering left exactly as it is.

In ChoiceElement, the label is painted with `aFont.backgroundColor` when it is not focused. The focus box is filled with `aFont.shadowColor`, and the non-focused branch of that ternary names `foregroundColor`. The same pattern shows up in TextInputField, the Theme painting routines, GameScreen and DefaultTheme. Wherever unhighlighted text is drawn, they use `backgroundColor`. Most rect, gradient and panel fills use `foregroundColor`, though the scroll thumb is filled with `backgroundColor`. So the names are swapped relative to their roles. I could swap the values between the two fields instead, but then every constructor call site would silently change its meaning.

My plan is to rename the fields to `fillColor` and `textColor` and keep the constructor's parameter order. That means existing constructor calls need no edits, and every field access changes mechanically. Other files that read these fields still need a look so the rename is complete. A test should confirm that the rendered colors are unchanged, for example the unfocused label color and the theme's background fill.